Sharing a snapshot that has no content puts the word "null" after its title in the shared text. Title-only snapshots should share just the title, with no stray text appended. This applies wherever a snapshot can be shared, such as the documents screen and the directory detail screen.

In DocumentsActivity, the ivShare case hides the bottom bar and the file-ops panel. It then calls IntentUtil.shareImage with mSelSnapshotResultModel.title + mSelSnapshotResultModel.content as the text and the note path as the image. In Java, concatenating a null String gives the literal "null". So any snapshot whose content was never set shares "Titlenull". The same expression sits in DirDetailActivity's share handler, and I'll fix both together.

I'll treat a null content as the empty string at the point of concatenation. That keeps the existing behaviour of joining title and content with no separator. Changing how the model is built or normalising content elsewhere might be cleaner, but it would touch more code. That still needs a look before I rely on it. A null title would still print "null"; I'm leaving that as is for now. An empty, non-null content already works. A test should check that a model with null content shares exactly the title, and that a model with content shares title+content unchanged.